When the activity list fails to load, the progress dialog just closes. The user gets no message, and a list that never loaded shows a blank screen. A network warning should appear, an empty list should show its empty-state image, and the dialog must not outlive the fragment.

Right now the `onFailure` callback of the activity list request only dismisses `progress`, and only when `getActivity()` is not null. `activityData` keeps whatever it held. So if nothing loaded yet, the user sees neither items nor `noActivityImg`, and gets no hint that the network caused it. Separately, `onDestroy` clears the adapter's bitmap cache but leaves `progress` alone. If the fragment is destroyed while a request is in flight, the dialog can stay on screen.

Inside the existing `getActivity() != null` guard, I'll show `CustomToast` with `toast_worning` and `R.string.please_check_network`. That matches what the adapters already do for network failures. I'll reveal `noActivityImg` only when `activityData.size() == 0`, so a refresh that fails keeps the old contents visible. In `onDestroy` I'll dismiss `progress` only if it is non-null and showing.

Tests should cover three cases:
- a failure with an empty list shows both the toast and the image;
- a failure with existing data leaves the list untouched and the image unchanged;
- destroying the fragment mid-request leaves no dialog on screen.